Result listeners that are registered while an engine activity is running stay in a global collection after that activity is destroyed. The stale listeners keep old activities reachable, and they still receive results when a later activity gets one. Listeners should be dropped once the activity they were registered under is destroyed.

Right now instantiatedIdePrefix keeps result listeners in a static LinkedHashSet. registerResultHandler adds to it, and nothing in this activity ever takes anything out. onActivityResult in restrictionImmeBui walks every entry, so a listener from an activity that was destroyed keeps running against a new instance, and its captured state stays alive. I need to know which activity each listener belongs to. So I'm making the collection a LinkedHashMap from listener to the static activity field as it stands at registration. Because it's a linked map, dispatch order stays as it was. In onDestroy I'll remove the entries whose value is this activity. I match on identity and do the removal before super.onDestroy.

Dispatch then iterates keySet(). One edge case: if activity is null or points at some other instance when a handler registers, that listener never gets cleaned up here. Registration timing still needs a look. I also need to check other places that read resultListeners. Finally, a test should confirm that listeners disappear after destroy and that listeners of a surviving activity still get results.